This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still refers to playlist fields, loader state and expander status checks in the old form, such as a root path, name, author, description, image path, a stopped load and a waiting expander. The model now uses a title, artist, cover art, album and genre, a load that can fail, and an expander that can be queued. The manager should load, expand and cancel against the current model, behaving as before, so that the app builds and playlists keep their details.

Today this manager talks to the playlist model in the old form. When it loads, it reads the file through `playlistStorage` and skips the result if the storage reports `isCancelled()` or `isStopped()`. When it expands, it builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `rootPath`. It then copies `name`, `author`, `description` and `imagePath` onto the builder before adding the tracks from the resource arrays. On cancel and in `onDestroy` it writes `saveState = CANCELLED` on the storage and checks the builder with `isRunning()` or `isWaiting()`. None of those names fit the shared `Playlist` anymore.

The model now has a `PlaylistFile` whose public volatile field is `state`, of type `SaveState`, with the values IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED. The playlist itself carries `id`, `title`, `artist`, `coverArt`, `album` and `genre` plus the four track arrays. The other managers have already moved to `state`, `hasFailed()`, `isQueued()` and the `(id, title)` expander constructor. This file is the odd one out, so it no longer builds against the shared class.

The fix is to rename things, not to redesign them. The expander keeps the current playlist's id, so the expanded playlist still replaces it under the same id. It now takes the title as its second argument, which is what the other managers pass. The metadata copy becomes artist, cover art, album and genre. Those are the only descriptive fields the model has besides id and title, so nothing the model can hold is lost. I could add back fields like author or image path, but that would split this manager from the others and from the file format. `PlaylistFile.load` reads exactly those keys for the playlist's details and no others.

The load check needs a little more care than a rename. "Stopped" has no direct match in the new states. The closest meaning is "this load produced nothing usable", and that is FAILED. `load` sets FAILED when the read or parse goes wrong, unless the state was already CANCELLED, and then it throws. So checking `isCancelled() || hasFailed()` keeps the empty branch for both outcomes. A cancelled load can return early without throwing. In that case the manager has to see CANCELLED and must not use a half-filled or missing playlist. The `if` with an empty body stays as it is, and the age check in the else branch still runs only on a clean load.

For shutdown, both places that mark the storage cancelled now write `state = Playlist.PlaylistFile.SaveState.CANCELLED`. In `onDestroy` this still happens only when the status is not SAVING and the storage is loading or saving, so a save in progress is still allowed to finish. The expander is cancelled when it is running or queued. "Queued" replaces "waiting" and matches what the other managers check. I still need to confirm that `PlaylistExpander` really exposes `isQueued()`, `isRunning()`, `cancel()` and the public metadata fields. I also need to check that `PlaylistFile` has `isCancelled()`, `hasFailed()`, `isLoading()` and `isSaving()`, and whether any other part of this file still reads old names.

A test should pin down the following. A load the model marks FAILED or CANCELLED gives no playlist. Expanding keeps the current id and title and copies artist, cover art, album and genre unchanged. `onDestroy` sets the storage to CANCELLED while it is loading, but not while the status is SAVING. `onDestroy` also cancels an expander that is queued as well as one that is running.